Two APIs used by the auth code are unclear. The coroutine dispatcher provider's IO dispatcher should be reached as getIo() instead of a bare property. The token-refresh logging flag "status" should be named isSuccess so a false value clearly means failure. Every caller needs updating.

Right now AppAuthTokenProvider builds its coroutineScope from coroutinesDispatcherProvider.io. AppAuthRepository does the same inside withContext when it fetches the configuration. When a refresh fails, the provider calls identityObservabilityLogger.logTokenRefreshResult with the named argument status = false. That name says nothing about what false means, so a reader has to open the logger to learn it is a success flag. Renaming the parameter to isSuccess makes the call read correctly on its own. The refreshTokenError and throwable arguments stay positional and keep their order.

The dispatcher provider is moving to an explicit getIo() accessor, probably so it is easier to stub in tests or call from non-Kotlin code. Scope creation and the repository's withContext call behave the same; only the accessor changes. Because both signatures change, every other use of .io and of status = needs a search, since the build breaks otherwise. A test should check that a failed refresh logs isSuccess as false and that work still runs on the dispatcher the provider supplies.